EventBus messages across the app are tagged with bare integer type codes. For example, 2 means Bluetooth came on, 12 means the location/GPS state changed, 7 is posted after location permission is granted, and 16 follows a battery deletion. Posters and subscribers in different activities, fragments and presenters have to agree on these numbers by memory, so the code is hard to read and a mistyped number fails silently. The type codes should be named in one shared place and referred to by name everywhere. The app's behaviour must stay exactly the same.

In AddNoActivity, onMsgEvent switches on msgEvent.type. It calls startScan() for type 2 and, for type 12, dismisses the Bluetooth-off dialog when AppHelper.isLocationEnabled is true. Both location-permission callbacks post MsgEvent(7, Any()) once permission is granted. BatteryFragment, MainActivity, DevicePresenter and FeedBackActivity use the same magic numbers, so an error in any one of them breaks delivery between screens with no compile-time warning. Comments such as "Type 16 makes DeviceFragment reload its list" exist only to explain what the numbers mean.

I'm adding a shared Events holder in com.dc.js200.mvp.model, next to MsgEvent. It will hold named constants, for example BLUETOOTH_ON, LOCATION_GPS and MSG_LOCATION. Each value must equal the literal it replaces, because anything still posting a raw number will probably keep working only if the values match. I'm keeping MsgEvent.type as an Int rather than switching to an enum or sealed class. That way the constructor, the posters and every when-branch elsewhere stay compatible, and the change remains a pure rename.

Every poster and subscriber needs the same treatment: here, then BatteryFragment (including its combined 1/17 and 2/3 branches), MainActivity, DevicePresenter, FeedBackActivity, and whatever other files use these codes. The constants should be compile-time const vals, although when-branch conditions would also accept plain vals. Two constants with the same value would put duplicate branches in one when block, so each name needs a distinct value unless two numbers really were the same code. A useful test asserts that each Events constant equals its old integer, such as BLUETOOTH_ON = 2, LOCATION_GPS = 12 and MSG_LOCATION = 7. It should also check that posting MsgEvent(Events.BLUETOOTH_ON, …) still reaches the startScan path.